When an app sets its own scan result action through setScanBroadCast, a scan started from the scan service no longer delivers its result: the decoded code never reaches the caller's callback, and the capture screen does not close. Only the default action works today. The chosen action should be honoured from start to finish, so that a decoded code, a timeout or a cancel reaches the callback whatever action was set. Apps that set no action should keep working as they do now.

Each scan entry point in ScanBinder builds an intent for MipcaActivityCapture (one builds it for ZbarScanActivity), adds FLAG_ACTIVITY_NEW_TASK and starts it. It passes nothing about the result action. The capture screen and its fragment both hard-code "BarcodeResultAction". The fragment sends the decoded code on that action. The activity registers its own receiver for that action and sends its timeout and cancel results on it too. ScanBinder keeps the configured action in ScanBroadCast, and probably listens for results on that action. Once it is set to something custom, the two sides talk on different actions, so results go nowhere.

Hard-coding a second action on the screen would not help, because the action is chosen at runtime. The screen needs to learn it from whoever starts it. The plainest way is to carry it as an intent extra. The activity reads the extra in onCreate and keeps it in a field. The fragment sends on the activity's field, and the activity's receiver and its own result broadcast use the same field. If the extra is missing or null, for example when ScanBroadCast was never set, the screen falls back to the old default. That keeps existing callers unchanged. Every launch site in ScanBinder needs the extra, including the ZbarScanActivity one. I should check whether ZbarScanActivity actually reads that extra, or whether it still needs its own change.

The test should set a custom action such as "com.example.SCAN_RESULT", start a scan, and present a QR image. It should then assert that the decoded text reaches the callback and that the screen is finishing. The existing default-action test should keep passing. I will move the QR-building code into a shared helper so both tests can use it.